When an order's agreement PDF is opened from the order detail screen, the viewer shows a blank title. The price agreement is also saved under a name built from its URL, not its agreement number. The viewer should show the agreement number as its title, and each agreement's file should be named after that number.

Today openPdf receives a URL and a second argument, contract_no, that becomes the file-name part of the downloaded copy. When the download succeeds, it starts PdfActivity with the result as "url" but always passes an empty "title", so contract_no never reaches the viewer. The stop agreement's click handler passes getStopAgreementId() as that second argument. The price agreement's handler passes getPriceAgreementUrl() twice, so the URL itself becomes the file name. A full URL is probably not a usable file name, and it is not what a user would recognise.

The fix is small and stays inside this activity. I pass contract_no as the "title" extra, and the price agreement passes getPriceAgreementId() the same way the stop agreement passes its id. I don't need to rework how the file name is built, because openPdf already uses contract_no for that. Whether every order carries a price agreement id still needs a look. A test should check that opening the stop agreement gives a title equal to its number, such as "S1034". It should also check that the price agreement's saved file is named from its id, such as "P1030.pdf".